On Linux or macOS running on a 32-bit x86 JVM, getEnvVariable in RojUtilities takes the Windows path, so looking up an environment variable fails or returns the wrong value. The choice of shell should depend on the operating system, not the CPU architecture. On Windows, a lookup should return the variable whose name matches exactly, not another one whose name merely begins with it. Lookups should also not leave child processes hanging around.

Today getEnvVariable branches on os.arch compared with "x86". Any non-x86 machine goes down the Unix shell route, and any x86 JVM goes down the Windows route, even on Linux. That is the wrong test. I'll branch on whether os.name starts with "Windows". A test can pin this down by forcing os.arch to "x86" and checking that PATH still matches System.getenv("PATH"). In the Windows branch, the command run through cmd2 is probably "set NAME". It lists every variable whose name begins with NAME, and the code only reads the first line. So asking for PATH could return PATHEXT. I'll keep reading lines until one starts, case-insensitively, with the name followed by "=". That matches Windows' case-insensitive names. If no line matches, szEnvVar ends up null and the existing null handling still applies.

Neither branch ever releases the spawned Process. I'll initialise proc to null so the compiler allows it to be used in a finally block. Each branch then destroys proc in that finally if it was created, which covers the normal return and the exception returns ("error"). The existing character check on szpEnvVar in the Unix branch stays as it is, and the "undefined" cases for ROJ_NO_DEFINIDA and "PATH;ls" should still hold.